The scan screen's camera and surface handling is being moved out into helper classes in the app.scan.interceptor package. Those helpers cannot reach the scan fragment's logger, preview, scan line and its animation, camera manager, suspended and surface flags, host context, or its camera and handler start-up routines, because these are private. The helpers need a narrow way in so the fragment can shrink without changing how scanning behaves. Separately, the fragment should report a decoded code to its presenter through the presenter's renamed success callback, not the old result handler.

Today ScanFragment keeps its state in private fields: scanPreview, scanLine, scanLineAnimation, cameraManager, suspended, hasSurface and surfaceCreatedPending. The start-up logic sits in private methods: showTipsDialog, refreshTorchState, initHandlerAndCrop, startCamera and initCamera2(holder, delay). Only the fragment itself can drive the camera lifecycle. When a result is decoded, the fragment builds the result bundle and, if getPresenter() is not null, calls handleScanResult with the text, the barcode format and onlyScan.

The helper classes in app.scan.interceptor need exactly this state and these calls. I am adding a set of public static accessors that take the fragment as an argument. A static getLogger returns LOG. The getters and setters cover the fields. The callX wrappers forward to the private methods, and getHostContext returns getActivity(), which is why Context has to be imported. DeviceSearchDialog and InfraredLearnFragment are being given the same kind of static accessor block, so this keeps one style across the project.

The obvious alternative is to widen the fields and methods to package-private or public, or to pass them into each helper's constructor. Widening them would expose the fields to every caller. The helpers also live in another package, so package-private would not reach them anyway. Each accessor does nothing beyond a plain read, write or forward. Whatever the private methods do about timing or null state does not change. getHostContext can return null once the fragment is detached, and the helpers must handle that themselves.

The presenter's method is being renamed from handleScanResult to onScanSuccess. The call site here has to follow, or it will not compile. The presenter class and any other callers of the old name still need a look. Tests should check that a decoded result still reaches the presenter through onScanSuccess with the same text, format and onlyScan flag, and is skipped when there is no presenter. They should also check that applySuspended changes what isSuspended returns, and that callInitCamera passes the holder and delay through unchanged.